The data class for a picked place on the parking-award address search is named PoiInfo2. The trailing "2" says nothing, reads like a leftover, and spreads through the adapter, the activity, the uploader and the tests. It should carry a plain name so the code that uses it reads clearly. Nothing should change at runtime.

PoiSearchAdapter is a BaseQuickAdapter typed on PoiInfo2, and its convert and convertItem take a PoiInfo2 and read its type to pick the icon. The same class is used by ParkingAwardAddressSearchActivity for the history list, saveHistory and loadHistory. It is also the parameter of RidingDataUploader.uploadPoiSearch and the event payload in ParkingAwardAddressSearchActivityTest. I am renaming the data class to PoiInfo in place, with the same fields and package. A typealias or wrapper would leave the odd name alive, and a rename leaves less behind.

Everything that refers to the class has to follow: the imports, the adapter's generic argument, the method signatures, the casts, the TypeToken in loadHistory and the KDoc of saveHistory. History is stored as JSON built from field names, not the class name, so stored entries probably still parse, but I should confirm that. I also need to check that no other PoiInfo, for example from the Baidu SDK, is imported alongside it. The existing activity test, which picks a place and checks the posted event, should still pass unchanged except for the type name.